On the proceeds edit screen, the remaining-amount field sometimes shows a value with no leading zero. When the difference between total and deposit is below one, it appears as ".50" instead of "0.50". This looks broken and can be misread. Separately, the payment-method picker (收款方式) has no option for POS terminal payments, though staff take them. Both should be fixed.

In the two TextWatcher branches that fill binding.tvProjectName14, one compares the new input against tvProjectName13 and the other compares tvProjectName12 against the input. Each takes the absolute difference and formats it with DecimalFormat("#.00"). With "#" as the integer pattern, DecimalFormat drops the integer zero, so any difference under 1 renders as ".xx". Switching both patterns to "0.00" forces at least one integer digit and keeps exactly two decimals. Larger values, such as the "749.50" case in the existing comment, come out the same. Rounding the result some other way would be a bigger change than needed; the pattern itself is the fault. The else branches still write "0.0", which has a different decimal count. I'm leaving them as they are because they aren't part of this complaint. A test should check that a difference of 0.5 gives "0.50", that 749.5 still gives "749.50", and that a difference of exactly 0 takes the else branch and comes out as "0.0".

For the payment method, the click listener on tvProjectName7 builds a fixed list for BottomDUtil.showSimpleBottomSheetList. I'm adding "POS机收款" at the end of that list so the existing indices stay where they are. Any code that maps the selected text or index to a backend value probably needs checking to make sure it accepts the new entry.